Robolectric tests that share one JVM interfere with each other. App properties registered by an earlier test remain when the next test starts the app. Waiting for background work also leaves the main looper's clock frozen, so delayed posts never run. Tests should pass regardless of execution order.

Right now, setting up the app makes InitAppSettings register app properties such as premium and onboarding into AppPropertiesHolder.propSet. A new process would start with that registry empty. In one Robolectric JVM, though, it still holds whatever an earlier test registered, so a later test runs against stale entries. I'll clear propSet right before InitAppSettings is fetched, so the registration happens against a fresh set. I'll also extend the comment to explain why the clear is needed.

waitFor currently calls idle() on the main looper. That runs only messages that are already due and never moves the paused clock forward, so anything posted with a delay stays stuck. The loop already sleeps 50 ms per pass. I'll switch to idleFor(50 ms) so the looper's clock advances roughly in step with real time. With that in place, PlayerTest can swap tree.idle(500) for a waitFor on the MediaRouteButton having a width. A test should check that the cast button gets laid out and that settings-dependent tests pass in any order.